The player API method named removeEventListener does not remove anything. It replaces the player's single listener, and passing null clears it. Callers such as the moment-list video view read as if they were unregistering callbacks they had just built. The method should be renamed so its name says what it does and call sites stop misleading readers.

In ContentVideoView2, bind builds a PlayerCallbackAdapter whose onCompletion seeks to 0 and reapplies the mute state. It then hands that adapter to removeEventListener. In BaseVideoPlayer that method just assigns videoPlayerListener, so the code works, but it reads as if the adapter is discarded the moment it is made. The teardown path calls removeEventListener(null) after stop(), and that really is a clear. The problem is the name. The VideoPlayerApi interface also has addEventListener, and a reader would expect it to pair with removeEventListener, but it does not.

I am renaming the method to setVideoPlayerListener, which matches the field it writes. I am not adding a real remove, because every caller wants replace-or-clear behaviour. The rename has to reach the interface, BaseVideoPlayer (including its own internal null call), and every caller: ContentVideoView2 and 3, ShortVideoBaseItem, ForwardVideoFragment, MatchLiveView, FullMatchLiveActivity, BigVideoViewItem and LiveFeedsItem. Any other implementers of VideoPlayerApi still need a look. Behaviour does not change, so a test only needs to check that setting a listener replaces the previous one and that passing null clears it.